The beach detail screen is hard to read and maintain. Its logging, string checks and beach-state helpers go by short, unclear names, so nobody can tell what is logged or which beach fields feed which view. The sea-state and water-state captions also stay visible when they have no text, leaving empty gaps. The screen should read like its sibling screens: clear, descriptive calls for the flag, flag reason, sea state, water quality, water temperature and last-update date. Captions with no text should be hidden, and the flag label should show the proper localized description.

Today `updateBeachViews` fills the flag, the flag reason, the sea, water and temperature rows and the update line from a set of `PlatgesUtils` helpers and beach getters. Their names only loosely match what they return, such as `getFlagText`, `getSeaStateImage`, `getMotiuBandera` and `getDataEstat`. Logging goes through `Timber.a` and the blank check through `StringUtils.d`. It is unclear what those single-letter calls mean. The same pattern runs through `showForecast`. The neighbouring view-binding classes and `MSStationDetailFragment` are also moving to descriptive calls such as `findRequiredViewAsType`, `findFragmentByTag` and `getString`, so this fragment should match them.

I'm switching every log call to `Timber.d`, since these are all debug traces. These include "Loading beach data", the per-line daylight trace and "load forecast finished". The blank check becomes `StringUtils.isNotBlank`. On the beach model I'm using `getEstatMotiuBandera` for the flag reason and `getEstatActualitzat` for the status date. On the utility class I'm using `getFlagDrawable`, `hasUnknownFlag`, `getSeaStateIcon`, `getWaterQualityIcon`/`getWaterQualityText`, `getWaterTempIcon`/`getWaterTempText` and `isUpToDate`. Those names have to line up with the model and utility classes, so I still need to check that every other caller in the project moves to them as well. Otherwise the build breaks.

The flag label needs more than a rename. The description helper, `getFlagDescription`, gives back a string resource id, not text. So I resolve it with `getString` before calling `setText`. If I kept passing its result straight through, the id would go to the int overload of `setText`. That would still work, but I want the plain string in a local so it stays easy to read and log. `getString` needs the fragment to be attached. That already holds, since the method's own contract asks for bound views.

The real bug is the caption visibility. The current check is `getText() != null`. As far as I know a TextView hands back an empty text rather than null even after `setText(null)`. If so, the check is always true and empty captions never hide. `TextUtils.isEmpty` covers both null and empty, so the sea-state and water-state captions collapse when there is nothing to say. The water temperature caption has no visibility toggle now, and I'm leaving it that way. Adding one would be a separate behaviour change.

The rest of the logic should keep its exact shape. A known flag shows "Motiu bandera: " plus the reason only when the reason is not blank. An unknown flag always shows one of the two fixed texts. The choice depends on whether the current hour is before `updateHour` and the status date is non-null. The update line shows "Dades actualitzades" plus the formatted date only when the date is non-null and the up-to-date check passes. Otherwise it shows "No es disposa de dades actualitzades". I need to confirm that `isUpToDate` means the same thing as `isStateUpdated`, and that `hasUnknownFlag` matches `isFlagUnknown`, so the renames don't flip any branch.

A test should pin down these points. A beach whose sea-state or water-quality text is null or empty leaves the caption GONE, and real text leaves it VISIBLE. The flag label shows the resolved description for each flag. A known flag with a blank reason hides `flagReason`. An unknown flag picks the morning text only before `updateHour` with a non-null date. A null or stale date gives the fixed "no updated data" line.